When a scanned name is serialised to JSON and then read back through the exhibitor-scan import, its scan date is lost or unreadable. The round trip should keep the date intact, so that scans exchanged as JSON retain when they were taken.

Right now NameObject's toJSON puts the DateTime object itself under "scan_date". The comment beside it says so outright, and it contrasts this with toDictionary, which stores milliseconds. Since setAttributesFromExhibitorScan reads that key back, the value it gets from toJSON probably doesn't match what it expects, and the date doesn't survive. The smallest fix is to write scanDate.getMillis() instead and update the comment, so the JSON matches toDictionary. I prefer that to teaching the reader to parse a stringified DateTime, because it avoids adding a second date format. The null check on scanDate stays, so objects without a date still omit the key.

In NameRulesTest I'll add a round-trip test. It builds a name with a fixed epoch-millis scan date, serialises it with toJSON, and feeds the result to a fresh NameObject via setAttributesFromExhibitorScan. It then asserts that the first name and the exact millisecond value come back unchanged.